The RedAuth account flows (/register, /login with and without a 2FA code, lock-out after repeated wrong passwords, remember-me on rejoin) have no end-to-end tests against a running server. We want tests covering them, so that regressions in what players see are caught.

The test helper that drives the server already hands out a second connection to the plug-in's database through database(), plus uuid(name) and run(...). To test login flows, I need accounts that already exist before a player joins, some with MFA enabled. The data is best written through the same logic the plug-in uses rather than by raw database calls, since register() probably hashes the password and enableMfa() stores the secret the way checkMfa() expects. So the helper should build an AuthManager the way the plug-in builds it, from RedAuth.getInstance(), a fresh database() connection and a new TOTPService.

Settings such as password length and lock-out should then come from the live plug-in instance. The account tests use that manager to register accounts with the password "secret1" and, optionally, an MFA secret. They should pin down the exact chat and kick messages, the attempts-left counts, that a player cannot move before authenticating, and that a remembered player rejoins without a prompt.